Calls to Funcoes.mensagem across the dialogs pass a bare number to choose the kind of message box: 1 for an error, 2 for a warning, 4 for a yes/no question. When reading a call like "Ação para atualizar o grupo sanguíneo não configurada verifique" followed by 2, you cannot tell which dialog appears without opening Funcoes. The calls in DialogoParametrosCorpo, and the matching ones in the other dialogs and editors, should say by name what kind of message they show. The messages and their behaviour must not change.

In DialogoParametrosCorpo, Funcoes.mensagem is called with literal type codes. A failure to obtain the exam action uses 1. The blood-group action check in validarAcoesGrupoSanguineo uses 2, and so do the two quantity checks on textQtMinimaResultado: the empty field and a value below 1 or above 10. The other files use 4 for confirmation prompts whose result is compared with JOptionPane.YES_OPTION. The numbers carry meaning, but nothing at the call site says what that meaning is, so a reader has to guess or look it up.

I'll replace each literal with the named constant on Funcoes that stands for that kind. From the other places that change with this one, 1 means error (MENSAGEM_ERRO), 2 means warning (MENSAGEM_AVISO) and 4 means question (MENSAGEM_PERGUNTA). I need to check in Funcoes that these constants hold exactly 1, 2 and 4. If any value differs, the icon or the buttons would change without anyone noticing. That matters most for the question prompts, because their return value decides whether the dialog stays open. I prefer the existing constants to a separate set of local constants in each dialog, which would only spread the same mapping around.

This is a rename with no effect on behaviour. The text, the parent component, the focus requests and the return values all stay as they are. A test needs to confirm only that each constant has the value it replaces. After that, the code should still compile and the dialogs should show the same icons and buttons as before.